When a customer pays for a self-service pump and reaches the payment method screen, picking a card or cash runs the ordinary payment flow as if the fuel were already dispensed. The pump is never preset. Instead, choosing a method should preset the pump with the stored self-service payment, the chosen card (none for cash) and the coupon from the resume. On success, the customer should move on to the self-service confirmation screen. If the server refuses, its message should be shown and the customer should be able to pick another method.

The view model's pay entry point locks the process by setting unlockPaymentProcess to false, hides the payment button and shows the progress container. It then launches a coroutine that pays through the coupon or cash use cases. A successful payment posts onPaymentSuccess with the transaction id and the method's item type. A negative answer or an exception goes to paymentFailed, and the progress container is hidden at the end. Nothing looks at data.paymentType, so a SELF_SERVICE payment goes down the same route. That is the bug: a self-service sale needs a pump preset before dispensing, not a settled transaction.

I'll branch right after the UI is put into its loading state. If data.paymentType is EnumPaymentType.SELF_SERVICE, I return into a separate presetPump(data, method). The button and unlock flags then behave the same for both flows. I considered posting onPaymentSuccess with a special marker, but that event means "paid, with this method", and the fragment probably routes it to a receipt. The self-service confirmation screen reads its transaction id from getIdTrnSelfService in preferences, so a plain onPresetSuccess event is cleaner.

In presetPump I take the stored getPaymentDataSelfService() preference. I fill paymentInstrumentId and cardType from method.paymentMethod, falling back to empty strings, since cash has no instrument. I set couponNumber from the resume's data. The preference is written back with setSelfServicePaymentData before calling executePresetPump on the new PaymentSelfServiceUseCase, so later screens see the same values that were sent. If getOk() is true, I store getIdTrn() with setIdTrnSelfService and post onPresetSuccess. Otherwise I post a serviceMessage built from getErrorMessaje() with the error flag. I also set unlockPaymentProcess and isPaymentButtonVisible back to true so another method can be tried. A thrown exception goes to paymentFailed, like the existing flow.

Edge cases: if no self-service preference is stored, the non-null assertion throws inside runCatching and ends up in paymentFailed rather than crashing. A null paymentMethod yields empty id and type on purpose. The coupon is taken from PaymentData, not from whatever the preference held, so the resume's latest choice wins. The refusal branch must not leave the progress spinner stuck. The launch in presetPump probably needs the same trailing isProgressContainerVisible.postValue(false) as the existing flow, and I'll check that.

Other work follows from this. The constructor gains selfServiceUseCase, so the dependency injection module that builds this view model needs updating. The fragment for this screen has to observe onPresetSuccess and navigate to the self-service confirmation. It still needs a look to confirm that serviceMessage is already rendered there. The confirmation and amount view models and the resume fragment are being reworked alongside, and they rely on the same stored preference and transaction id.

A test should pin down that a SELF_SERVICE payment calls executePresetPump and never the coupon or cash use cases. It should check that the saved preference carries the chosen card's id and type (empty for cash) and the coupon. An ok response should store the transaction id and emit onPresetSuccess. A not-ok response should emit a serviceMessage with the server's text and re-enable the button and unlock flag. An exception, including a missing preference, should lead to paymentFailed.